Across the chat dialogs, adapters and settings screens, view IDs are reached through an aliased import of the R.id class as ViewIds. Everywhere else the codebase uses plain R.id, so the alias is inconsistent and makes IDs harder to search for. Use the conventional R.id form throughout, with no change in behaviour.

In AddFromChatDialog, openDialog inflates layout_create_option_chat and finds li_shareProduct, li_createContract and li_createQuotation through ViewIds. That name is only an alias for R.id, brought in by a second import alongside com.tech.hailu.R. It resolves to the same constants, so nothing is broken at runtime. The problem is style and readability. A reader has to chase the import to learn that ViewIds means R.id, and a search for R.id.li_shareProduct misses these usages. The same alias shows up in AddCampaignActivity, ChatHeadersDialog, AddAttachmentsDialog, AddHDriveMedia, MarketingSettingsActivity and the adapters, so I'm dropping it everywhere at once instead of file by file.

Because R is already imported, writing R.id.x directly is enough. I don't need a new import or a wider wildcard. The findViewById calls, their generic types and the nullable results all stay the same, so the employeeId == -1 GONE handling and the safe-call listeners behave exactly as before. I also need to check that no file still references ViewIds after its import goes, or that file won't compile. Since the integer IDs are identical, a clean build is the real test. No behavioural test is needed.